The logger registry's public `register` entry point declares its three callbacks with unclear function types and runs unclear null-check helpers. Kotlin callers cannot simply pass ordinary lambdas, and readers cannot tell what the signature expects. `register` should accept the standard Kotlin function types, with the usual parameter null checks. Registration and forwarding behaviour must stay exactly as it is.

Today `register` takes two `d3.l_2` parameters and one `d3.p_2`, and null-checks each of them with `e3.h_2.f`. It then builds an anonymous `Logger2` that checks its arguments the same way and forwards to the matching function. The per-type registration loop comes after that. The function shapes are plain: one argument for the message and for the throwable, two for message plus throwable. So the natural fit is `Function1` for the first two and `Function2` for the third, with `Intrinsics.checkNotNullParameter` for the checks, keeping the same parameter names as messages. I prefer this to a wrapper or adapter type because these are what a Kotlin lambda compiles to, so call sites need no conversion.

The forwarding bodies stay as they are. `logMessageAndThrowable` still checks only `msg`, and passes `tr` through unchecked. Calling with no types still registers nothing. The same swap is under way in `WeakCallback`, `ProgressCallback`, `ChangeCallbackListener`, `CallbackTextWatcher` and `SelectableLinkMovement`, and any remaining callers of `register` still need a look so they pass the new types. A test should pin down three things: a null for any of the three functions fails before any sink is added, each sink method reaches the right function with its arguments, and an empty type list leaves the registry untouched.